A preset node's child presets have no list descriptor, so generic code cannot list them, insert into them or watch them the way it does other list fields. The descriptor should carry the not_engine attribute, insert through the node so each change is recorded, and let observers hear the inserts.

ListProperty runs its markNotEngine() and setUp() hooks from the constructor. Every accessor it offers, for both the model-object form and the data-object form, is a stub that returns null, 0 or -1 or does nothing. PresetNode keeps its children in a plain list. It records each insert or clear in the edit session and pushes the list to a ListNode that its observers listen on. The new descriptor should use the model-object form, because presets are handled as model objects: Lane probably is one, and ChildPreset extends SelectableItem. It should override markNotEngine() to set not_engine. It should also override insertItem, insertItemFlagged, getRawList, getItemAt, addObserver and the related accessors so they cast the owner to PresetNode and delegate to it. Delegating rather than writing to the list directly keeps the edit recording and observer notification in one place.

The test needs an anonymous PresetNode because the class is abstract. It should pin three things. First, the flagged insert appends and ignores the index of 0 it is given, so the raw list reads first, second. Second, getItemAt returns by position. Third, the exact sequence the observer hears: first, first, second. That sequence probably comes from the ListNode reporting the whole list again after each change, and I should confirm this in ListNode.